The runtime-permission checks in the member editing and login screens gate on the literal API level 23. That magic number hides what it means and is easy to mistype. The checks should name the Marshmallow version instead, with behaviour left exactly as it is.

In pickImages, the code asks for READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23 and the permission is not yet granted. It passes PICK_IMAGES as the request code. Otherwise it builds MediaOptions and opens the picker. The comment explains why 23 matters, but the condition itself is a bare integer. Build.VERSION_CODES.M is defined as 23, so swapping the literal for the constant keeps the >= comparison and the gating exactly as they are. It also makes the intent readable and lets lint tooling recognise the API guard around checkSelfPermission and requestPermissions.

I keep this as a like-for-like replacement rather than moving to ContextCompat/ActivityCompat. Those helpers would remove the need for the version check, but they change the call path, so they belong in a separate piece of work. EditSubMemberActivity's image-picking check and LoginActivity's requestForWritePermission use the same literal, so I change them alongside. There is no behaviour to test beyond confirming that the condition still reads >= and that devices on 23 and above without the permission still get the permission request.